In the article detail screen, comments appear without their authors' names. The username field on each comment row stays empty, so readers cannot see who wrote what. Each comment should show its author's nickname next to its content and time.

Today ArticleCommentAdapter.onBindViewHolder fills only the comment content and the formatted timestamp. The tvCommentUsername view sits in each row but never receives text, which is why the author is missing. The nickname comes from the comment's member info through getMember_info().getMember_nickname(). A comment in the adapter already notes that member info is dereferenced without a check, so every comment is expected to carry it. I set the username the same way as the other fields and add no null handling. Guarding only this one field would break the pattern while the existing dereference stays unguarded.

The detail test in NewsJobsTest already loads an article and waits for the "真美" comment. I extend it to find that comment's row and assert that tv_comment_username reads "阿周". The fixture for that comment probably already includes the member info, but I need to confirm it does. I also update the test's doc comment to mention authors.